When a notify inform packet holds several info entries and one of them has no param element, that entry wrongly carries the param map of the previous entry. Each info item should have only its own params, and none if it declares none, so consumers don't act on another item's data.

In the pull-parser loop of NotifyInformParaser, the start of an "info" element creates a new InformItem, but the `param` map is never cleared there. At the end of an "info" element inside "infos", `informItem.setParam(param)` attaches whatever map is current. The existing comment even admits the leak: the same map stays attached until the next param tag, so an item without a param element shares the previous item's map, and mutating one affects both.

The simplest fix is to reset `param` to null when each "info" starts, keeping the map scoped to its item. That way an item with no param element gets a null param map. I'd rather not default it to an empty map, because that changes what callers see for items that never had params, and null is the plain meaning of "absent". The end-tag comment needs updating to match. A test should parse two infos, the first with params and the second without, and assert that the second's param is null while the first keeps its own values.